MyWinsRepository no longer builds against the current API layer: OrderApi now lives in the api package, and ApiResult is used without a type argument across the data repositories. The winnings lookup should compile again and keep returning the same success and failure results.

getWinnings currently imports OrderApi from gk and declares ApiResult<MyWinsResult>. The sibling repositories (ReopenAccountRepository, LoginRestrictionsRepository, OrderRepository) are moving to a bare ApiResult in the same pass, so keeping the generic form here would leave this file out of line with them. I am following that convention rather than inventing a local wrapper. I will switch the import to api.OrderApi and declare the return type as plain ApiResult. Nothing in the signature names MyWinsResult any more, so its import goes too, as the now-unused CompetitionTicketsResult import does in OrderRepository.

The try body and the timeout and IO catch branches stay as they are. Callers that read a typed MyWinsResult out of the result will probably need a look. A test should confirm that a successful response still arrives as ApiSuccess with the mapped winnings. It should also check that a SocketTimeoutException still becomes ApiFailure(TimeoutError).